In the route-search activity, the local variable that holds the current point-of-sale label in two button handlers is named with a garbled abbreviation. The same kind of misspelled local names turns up elsewhere in the app. This makes the code harder to read and search. I want these names cleaned up to match the view IDs they refer to, with no change in behaviour.

In both calcolaRotta and openDettagioPvActivity, the TextView for R.id.textViewCurrentPv is bound to a local called txtVuCrrentPv. Its text is then read, as the route's end point in calcolaRotta and as the point-of-sale code in openDettagioPvActivity. Elsewhere in the same method the neighbouring view is already called textViewCurrentAddress, after its ID. So the odd name stands out and makes a search for textViewCurrentPv miss these usages. I am renaming it to textViewCurrentPv, which mirrors the resource ID and the existing naming convention. I am not adding a shared field or a helper to look the view up once. Each handler is small, and doing that would go beyond a pure rename.

The rename is local to each method, so nothing outside them references the old name and no other caller needs updating. I need to check that the new name does not shadow a field of the same name. If one exists, the behaviour still would not change, but it would be confusing. The same cleanup is being done in the detail activity for survey and servizio locals. It needs no behavioural test. Compiling and a quick manual check that route calculation and opening the point-of-sale detail still work is enough.